The deferred action dispatcher is hard to read and maintain. It updates state flows through opaque calls such as m(null, value) and l(value), and it refers to the report and sales view models through single-letter packages like D3 and E3. The dispatch code should use the readable state-flow API and the clearly named report and sales classes, so future changes are easier to review. Behaviour must stay the same.

Today DeferredAction switches on a case number. Case 1 clears the product search query after a product is added by calling productQuery.m(null, ""). Case 5 casts target and payload to D3.ReportViewModel and D3.ReportPeriod, checks the period is non-null, writes it into reportViewModel.period with m(null, period), and launches D3.LoadReport in the view model's scope. Case 6 pushes an E3.ProductCatalog into SalesViewModel.period with l(...). None of these names say what they do. Since the fields are declared as kotlinx.coroutines.flow.MutableStateFlow, setValue is the public way to say "replace the current value". I want each update to behave exactly as before: unconditionally store the new value, with no compare-and-set semantics. I also keep the getClass() null-check calls and the argument order of the launch call, including the trailing 3 flag, untouched.

The classes in D3 and E3 are being moved to app.report and app.sales under descriptive names, and the reload coroutine becomes ReportStatsLoader. That move happens in other files, so every other reference to the old names, and the constructor signature of the loader, probably still needs checking there. A test should confirm three things. Selecting a report period updates the flow and triggers one reload. Adding a product leaves the search query empty. Case 6 stores the catalog in the sales view model.